The method on MLMainCommunicationFragment that shows or hides the nav bar, and the flag behind it, have meaningless names (sadasdasd, adas). Callers in the main popup code can't tell what the method does. Give them descriptive names so the code reads clearly, without changing behaviour.

Right now MLMainCommunicationFragment has a public method, sadasdasd(boolean hidden), and a field, adas. Only the comment "设置nav是否隐藏" says what they do. If llNav already exists, the method sets it to GONE or VISIBLE. If not, it stores the value in adas, and the view setup later reads adas to set llNav's visibility. Callers in MLMainActivityPopManager pass true right after adding the fragment, and false just before showing it. Those calls read as nonsense.

I'm renaming the method to setNavHidden and the field to navHidden, and leaving the logic alone. Every call site has to change with it: both places in this manager and the matching two in MLMainActivityPop. I should also search the project for any other callers. A test should check that calling setNavHidden(true) before the view exists still leaves llNav GONE once the view is built, and that calling setNavHidden(false) later makes it VISIBLE.